The review screen's tab bar duplicates its tabs. When `initData` runs more than once on the same fragment instance, for example after the view is recreated while the instance is kept, the two tabs (the video tab and the "my video"/look tab) get appended to `tabs` again. The bar then shows four or more cells, and extra routed fragments are created. The tab strip should always show exactly the two intended tabs, however many times the view is set up. A sibling review fragment with its own tab bar has the same problem and should behave the same way.

Today `initData` builds a new `TabAdapter` and attaches it to `rlTab`. It then creates two fragments through `ARouter`, wraps each in a `TabItem` with its selected and unselected icon resources, and appends both to the `tabs` field. Only after that does it set a `GridLayoutManager` whose span count is `tabs.size()` and push `tabs` into the adapter through `setNewDiffData`. Because `tabs` is a field that is never reset, every extra call grows the list by two. The grid gets wider, the adapter shows duplicate entries, and each call also routes to and creates two more fragments.

The simplest fix is to build the tab items only when `tabs` is empty, and leave the adapter and layout manager setup where it is so they are still rebuilt against the current view. The other option would be to clear `tabs` first, which is what I'm doing in `ReviewFragment4`. Here I prefer the guard. Clearing would throw away the existing fragment instances and make new ones through `ARouter` on every setup, which likely loses their state and may leave orphaned fragments in the fragment manager. Keeping the first-built `TabItem`s means the same child fragments are reused. `GridLayoutManager` and `setNewDiffData` still run every time, so a recreated `RecyclerView` is bound correctly and the span count stays at two.

Edge cases: if the first call's routing returns null for a fragment, the `TabItem` still goes into the list, and the guard now means it is never retried. I'm leaving that as it is and noting it. The guard only checks emptiness, so any other code that adds to `tabs` first would skip this setup entirely; that still needs a look. I should also check how the reused fragments are attached after view recreation, because reusing an instance that is already added to a fragment manager could clash with how the selected tab fragment is shown. `ReviewFragment4` and possibly other review variants get the equivalent protection in their own `initData`.

A test should drive the fragment through two view creations, or call `initData` twice, and assert that `tabs.size()` is 2, that the grid span count is 2, and that the adapter holds two items. It should also check that the fragment objects in `tabs` are the same instances after the second call, and that the order and icon resources stay unchanged.